Our UI code passes bare integers like 8 and 0 to setVisibility, so readers have to remember which number means hidden and which means shown. The password-change result handler should say what it means with the named visibility constants, matching the rest of the UI code.

Right now the password result handler runs the same steps for message codes 101, 227 and 228. It re-enables changeText, restores the Modify_passw label, calls progressBar.setVisibility(8) and shows a toast. Case 228 also finishes the activity. The literal 8 is the value of View.GONE, so behaviour is correct, but the intent is unreadable. A literal 0 or 4 next to it could easily be mistaken for GONE. Other handlers and listeners in the same package share this pattern, so I'm converting them together and only touching the call sites.

Here I'll import android.view.View and replace each of the three literals with View.GONE. Behaviour stays identical because the constant has the same value. I'm not merging the three near-duplicate cases or adding a helper. That would widen a purely readability-focused change, and 228's extra finish() makes a merge less trivial. A test isn't really needed. The build should compile, and after each code the progress bar should still end up gone.